The template flow has no step that asks the user for a photo. An upload screen layout exists, with a header bar (back and menu buttons), a hint, an image area and two action buttons. Nothing binds it, so a fragment cannot show it or wire up its views. I want this screen to inflate into the existing shared loading binding, with its header reachable from that binding. A missing view should fail clearly and name the missing view's ID. Camera-based upload steps in templates depend on this.

LoadingBinding already serves as a shared holder for several screen kinds. Its constructor takes a ConstraintLayout root, two QuicksandButtons, a ConstraintLayout, an ImageView, a SubtitleCueSource and a QuicksandTextView, and that shape probably fits the upload screen exactly. So I add a static inflater for the upload kind to LoadingBinding rather than writing a standalone binding the way the row-selection screen gets its own. The upload fragment can then keep a plain LoadingBinding and use its existing fields. For this kind, the header row sits in the progressIndicator slot. I expose it through a getHeader accessor that returns Object, and the fragment casts it to SubtitleCueSource to reach the back (timestamps) and menu buttons. I should check which constructor slot each upload view ends up in against the fields the fragment reads.

The inflater inflates ui_upload_screen without attaching. It adds the root to the parent only when attachToParent is true and the parent is non-null, so a null parent does not crash. It then looks up each required view in turn: primary button, secondary button, action row, image, header and hint text. The header view goes through SubtitleCueSource.bind. If any lookup returns null, control falls through to a single NullPointerException whose message gives the resource name of the last ID tried, which is the missing one. The root is cast to ConstraintLayout, so the layout's top element must be one.

The upload fragment, the report-menu click and the template wiring come with this. A test should inflate the real layout and confirm that each view lands in its intended slot and that the header is a SubtitleCueSource. It should also check that removing one ID yields that ID's name in the exception, and cover both attach-to-parent cases.